On a TV remote, holding D-pad right on the player's progress bar should seek faster the longer the key is held: one press moves about 10 seconds, a held key about a minute per step, and a long hold about two minutes. Long films are otherwise tedious to scrub through. This behaviour needs a regression test. The existing reconnect-timing checks in the player rules test are also too tight and should tolerate small clock drift while still proving the retry schedule.

The seek step on the time bar should depend on how long the key has been held, and the key event's repeat count is the natural measure of that. I will pin this in PlayerRulesTest with a new test. It plays a 100-second-position movie, waits for STATE_READY, shows the controller, and dispatches a single ACTION_DOWN KEYCODE_DPAD_RIGHT event straight to the exo_progress view with a chosen repeat count. After 1.2 s it measures how far currentPosition moved. A repeat of 0 should land in 9–11.5 s, a repeat of 8 in 59–61.5 s, and a repeat of 20 in 119–121.5 s. The upper margin absorbs the playback that continues during the wait. Sending the event to the view, instead of simulating a real held key, keeps the test deterministic.

The reconnect assertions in the same class check exact moments too closely. Releasing a player can probably move the test clock on a little, so checking for null just before the scheduled retry and non-null just after is fragile. I will widen the windows. For the first reconnect, the player should still be absent after 1.3 s plus 53.7 s, and present once another 7 s has passed. For the network-error retry, which waits 2 s plus up to 0.4 s of jitter, the player should be absent at 1 s and present after a further 2 s. The comment will explain the slack.

The retry count check stays at 1, and the server-error part stays unchanged. Other pieces move alongside. EpisodeBrowserController's recyclerView becomes a public field, StreamComparator uses Kotlin's compareValues and Pair, and ProgressKeyRunnable calls requireView(). Those changes are background here and need no new assertions in this test.